The foreign profile's overflow bottom sheet no longer compiles. The sheet-content class names its parent as a composable function type, and Kotlin does not accept that as a supertype. It also uses Material3's SheetState without opting in to the experimental API. Its block/unblock rows still pass `title` and `icon` to GroupedItemCore, but that composable now takes differently named slots. The sheet should build again and show the same single block or unblock row, with its text and icon, depending on the current block state.

Right now OverflowMenuSheetContent holds the menu state, the fragment, a coroutine scope and a SheetState. It declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Kotlin won't take a composable function type as a supertype, so the class fails to compile. SheetState is an experimental Material3 API, so the class also needs an opt-in. The content itself is a Column that branches on the block state. True gives an unblock row and false gives a block row. Each row calls `fragment.viewModel.blockUnblockPerson()` and then launches on the scope.

The smallest fix is to drop the supertype and turn `invoke` into a plain `operator fun` that keeps the same ColumnScope parameter. Call sites can then still write `content(this)` inside a ColumnScope. I could switch to a top-level composable function, but that changes every call site, and the class shape still carries its dependencies cleanly. I'll add `@OptIn(ExperimentalMaterial3Api::class)` at class level so SheetState is accepted. GroupedItemCore's slots are now `center` and `leftIcon`, so the Text and Icon lambdas move to those names without changing their content.

Whoever creates this class, probably ModalBottomSheet content in the fragment, still needs a look. It may have passed the instance directly as a lambda, which no longer works now that the class isn't a function type. A test should check that the blocked state shows the unblock string and icon, the unblocked state shows the block ones, and a click calls `blockUnblockPerson()`.